Renaming from the view does not behave like a rename. For a changed item, the action opens a create-file dialog instead of a rename dialog. Both paths seem to show the dialog as a warning rather than a confirmation. The operation appears to receive the dialog's original target, not what the user entered. Rename should open the proper dialog, parented like other actions' dialogs, seeded with the item's real target. It should run only on confirmation and act on the name the user chose.

`RenameAction` has two entry points, and both build a dialog lazily and reuse it on later calls. `processWithProperty` uses a `CreateFolderDialog` as `fileRenamer`. The change-selection path uses a `CreateFileDialog` as `folderRenamer`. Both are parented on `getWorkspace().getProject()`, seeded with a `getPath()` value, and gated by `MessageDialogs.showWarningDialog`. Both then pass `getTarget()` to `Operations.run`. Passing `getTarget()` probably hands back the path that was seeded in, so the user's input would be ignored. A create-file dialog is also the wrong tool for renaming.

Other actions are already moving to a different convention. `RelocateAction` gates on `MessageDialogs.confirm(model, actionSource)` and reads entries through `getSource2()`. `ResolveAction` uses `getSvnTarget()`, and several classes are dropping ambiguous `getPath()` calls. I'll follow that convention rather than add another overload. For the change-selection path I'll use a `RenameDialog`, parent it on `getActionSource()`, and seed it with `item.getSvnTarget()`. The property path stays on `CreateFolderDialog` but is seeded with `tuple.getSource2()`. Both paths gate on `confirm` and run the operation on `getResult()`. I'm keeping lazy creation and reuse. Because the dialog is reused, `setTarget` has to run before every showing so a stale target never carries over. The early return on cancel or decline stays.

`RenameDialog` and `CreateFolderDialog` still need a look to confirm they expose `setTarget` with these argument types and a `getResult` that `Operations.run` accepts. I also need to check whether the project-based constructors are still used elsewhere. Tests should cover four things. The change-selection path opens a rename dialog. Declining runs nothing. Accepting runs the operation with the dialog's result, not the seeded target. A second invocation reseeds the reused dialog with the new item.